Setting a schedule from a string that is null, has fewer days than the grid, or fewer slots in a day than the grid leaves the checkboxes half-updated, with stale checks from before. Missing days or slots should simply show as unchecked, so the grid always matches the given string.

Right now `setSchedule` re-splits the whole string on ";" and then on "," for every checkbox, indexing `[j]` for the day and `[i]` for the slot. When the string is null or short, that indexing throws partway through the nested loop. The empty catch swallows it, so every checkbox before the failure is updated and every one after it keeps its old state. The grid ends up showing a mix of the new schedule and whatever was there before.

I split on ";" once up front, treating null as zero days. For each day I take its "," parts only if the day index exists, and a checkbox is checked only when its slot exists and equals "1". Everything missing becomes unchecked, and the loop always finishes. I keep the try/catch as it is. Tests should cover a null string and a short string, where everything missing is cleared, and a full string, where the result stays the same as today.